DirectPlaybackSupport.maxChannelCount builds the channel mask for each candidate channel count through a local CodecConstants helper, unlike other classes that now rely on the ExoPlayer utility library. It should use the library's standard channel-count-to-channel-config mapping so the probe matches what the rest of playback uses.

Right now maxChannelCount walks the channel count down from 8 toward 1. For each count it builds an AudioFormat with the given encoding and sample rate and a mask from CodecConstants.channelMaskFor. It returns the first count that AudioTrack.isDirectPlaybackSupported accepts with ATTRIBUTES. Elsewhere, callers of CodecConstants are being moved to Util and C: SDK_INT, msToUs, nullSafeArrayCopy and areEqual. This class is the channel-mask case. I'll import com.google.android.exoplayer2.util.Util and call Util.getAudioTrackChannelConfig(channelCountFor). That way the direct-playback probe uses the same count-to-mask mapping as the rest of the library, not a separate table that can drift from it.

The loop, its bounds and the early return stay as they are. I still need to check how getAudioTrackChannelConfig handles counts it doesn't map. If it returns an invalid config, AudioFormat.Builder.setChannelMask may throw instead of simply reporting "not supported." A test should check that each count from 8 down to 1 gives the same mask the old helper gave. It should also check that the highest supported count is still what gets returned.